The coroutine that submits a support request still depends on things the rest of the contact screen no longer uses. It reaches into a global application singleton, reads settings through the old preferences object, formats the three connection log files (VPN, OpenVPN, WireGuard) inline, uses the deprecated OkHttp static builders, and logs through an unclear helper. The contact view model now provides a settings repository and the application context. The report should be built from those, with log file creation owned by the connection logger. The attachments and form fields users receive must stay as they are.

Today the report builder does a lot of its own plumbing. It reads the user's settings lazily through `viewModel.preferences.getSettings()`. It gets a context from `VpnApplication.getInstanceLegacy()`. It also fetches the application from the view model a second time for the log section. For each log source it walks the logger's entries, builds a `StringBuilder` with a `yyyy-MM-dd HH:mm:ss` timestamp and `\n\r` line endings, and writes the result as UTF-8 into a fixed file in the cache dir, overwriting the previous one. The files are `Vyprlog.txt`, `OpenVpnLog.txt` and `WireGuardLog.txt`. Each file is wrapped with `RequestBody.create(MediaType.parse("text/plain"), file)`. The form is sent with `apiService.getNetworkClient(timeout = 15000).contactSupport(h).execute()`, which returns a `Response<ResponseBody>`.

The view model's constructor is changing. It now takes a `SettingsRepository` in place of `VyprPreferences`, and `Resource` moves to `com.rallerex.vyprvpn.app.common`. So this class has to follow: settings come from `viewModel.settingsRepository.settings`, still behind `lazy`, so nothing is read unless an email or user id is needed. The context comes from `viewModel.getApplication<Application>()`. That leaves one source of context instead of a global singleton plus the view model.

The three log-formatting blocks don't belong here. They are near-duplicates that differ in how one entry is rendered, in the file name and in the check that decides whether a file is written. The VPN one also appends `duration` twice per entry, which looks accidental. I'll call `makeLogFile`, `makeOpenVpnLogFile` and `makeWireGuardLogFile` on `connectionLogger`, each taking the application and returning a nullable `File`. The logger owns the entries, so it is the natural place to render them. I could keep a private helper in this class, but that would still tie the report code to each entry type's fields.

Those helpers need to keep the current file contract, and the edge cases decide whether anything is attached. The VPN file is written only when the built text is not blank, while the OpenVPN and WireGuard files depend on the entry list being non-empty. Each helper must return null in those cases so the `?.let` guards skip the attachment. WireGuard adds the target only when non-empty and the message only when not null or empty. OpenVPN shows the error code only when it is above zero. A write failure is currently only printed, yet the file is still attached. That behaviour sits in the helpers now and needs a look there.

The OkHttp calls move to `file.asRequestBody("text/plain".toMediaTypeOrNull())`. The multipart keys with embedded quotes and filenames stay exactly as they are, since the server reads the filename from them. Logging goes through `Timber.d` for the logcat exit code and `Timber.e` for the `IllegalStateException`.

The send becomes `viewModel.apiService.submitContactForm(h)`, returning `Response<Unit>`. The `isSuccessful` check that follows still decides between posting success and error. Two things need checking before I'm done. First, the explicit 15000 ms timeout is gone from the call site, so I must confirm the repository applies a suitable timeout. Second, the comment above the call still says `execute()` blocks on a `Dispatchers.Default` thread, and that should be corrected to match however `submitContactForm` actually runs.

Tests should pin down several things. With empty logger contents, no attachment keys should appear. With entries, each of the three keys should be present. The email should prefer the explicit value, then the stored one, then an empty string. An unsuccessful response should post ERROR through the view model's `result`.